On the lottery screen, neither the lottery home data nor the last-round lucky-number popup appears after the server answers successfully. The result handling only runs for canceled requests. Successful responses should update the screen, and canceled or failed ones should be ignored.

In `onEventRunEnd`, both the `EventIds.LOTTERY_HOME` branch and the `EventIds.LOTTERY_GET_LUCKY_NUM` branch are guarded by `request.isCanceled()`. The guarded code is success handling. The home branch stores `lotIndex` from `findResult(LotIndex.class)` before showing state, and the lucky-number branch reads a `JSONObject` from `getResult(0)`. So a successful request skips the update, and a canceled one probably reaches a missing or null result. The other listeners that follow this pattern (`EventManager`'s progress update, adapters, dialogs, activities) have the same inverted guard, so I am fixing the check everywhere rather than only here.

I am not changing what `isCanceled` means. Other code may rely on it to mean cancellation, so I switch the guards to an explicit success check. The lucky-number path keeps its current behaviour on a `JSONException`, where no popup appears. A test should confirm that a successful home request sets `lotIndex` and updates the holders, and that canceled or failed requests leave the screen untouched.